The VMOS result panel misbehaves after repeated use. Each time the table is rebuilt, the click-to-edit behaviour on the first column is stacked again, so hovering fires it several times. A failed or interrupted query leaves the panel stuck in its "querying" state instead of recovering. A result with no detail rows produces nonsense averages. I want the panel to stay consistent across refreshes, recover after a query error, and leave results without details untouched.

The table setup method adds an anonymous MouseAdapter to vmosTable every time it runs. That adapter starts editing the column-0 cell on mouseEntered and cancels it on mouseExited. Nothing removes the old adapter, so after several refreshes the table holds several identical listeners and each enter or exit event is handled once per listener. I plan to keep the adapter in a field, vmosMouseAdapter. Before building a new one I call removeMouseListener on the old one, then add the new one. On the first call the field is null, and removing a null listener should be a no-op in Swing. The other choice, building the adapter once in the constructor, would mean moving code I would rather leave where it is.

In the query callback, the catch block for InterruptedException and ExecutionException prints the trace and then interrupts the current thread. It never restores the UI, so the panel stays in its busy state. I plan to call afterQuery() there instead. I still need to check that afterQuery is the same cleanup the success path runs, and that it is safe to call after a failure.

initQuality divides the totals by the size of the detail list. With an empty list that gives NaN for the double metrics, and an ArithmeticException if any metric uses integer division. I plan to return early when size is 0 and leave the bean unchanged.

Tests should check that the table has exactly one such listener after several rebuilds, that a bean with no details keeps its original values, and that a failed query still reaches the after-query state.